When a stake is submitted on the quiz detail screen and the backend refuses it, for example because the quiz has closed while the screen was open, the app still says "投注成功" and closes the screen. The user should instead be told the bet didn't go through, with their points unchanged, and be able to try again.

Right now `submitted(String response)` logs the response and treats every answer as success. It shows "投注成功", builds a result Intent with `mGame.scheduleID`, and finishes. The backend answers with a numeric code, and a negative code means the stake was refused. -3 specifically means the quiz has closed. So a refusal looks exactly like a successful bet. I'll parse the response as an integer and branch early when it's below zero. For -3 the message is "投注已经结束"; any other negative code gets a general "投注失败，积分没有变化". In the refusal case the screen has to stay open, so I re-enable `mSubmit` and reset its label to "确认投注". Presumably the button was disabled and relabelled when the stake was sent.

A non-numeric response would now throw from `Integer.parseInt`. I should check what the backend can actually return before relying on that.

The test should move the kickoff of game 1006 so the quiz is closed, submit, and wait for the "投注已经结束" toast. It should then check that the activity isn't finishing, the submit button is enabled, and the balance is unchanged. After restoring the kickoff, the normal submit should still succeed.